The install-side news service class in app.install is named WeatherRepository, even though it serves news in a news app. Many files import it under an alias just to read sensibly. It should carry a name that matches its role, so that code reads honestly and aliasing is no longer needed.

Today the application class imports app.install.WeatherRepository and calls WeatherRepository.instance.init(this, y0(BoxStore())) during startup, next to ApiClient.init and the push installer setup. The class has nothing to do with weather. Across the codebase, consumers alias it with "import app.install.WeatherRepository as NewsService", which shows the name is misleading. Adding another alias or a typealias would only hide the problem, so I am renaming the class itself to NewsService.

This is a pure rename with no behaviour change. The startup call keeps the same instance, the same init arguments and the same order. Every reference has to move with it: InstallResult, the Java InstallCallback field and constructor, the data classes NewsViewConfig and ReelViewConfig, the channel list constructors, the fragments, and the view groups. In files that used the alias, the import becomes a plain one, and code already written against the NewsService name compiles unchanged. Java callers and any reflection or keep rules naming the old class still need a check. The test is that the project compiles and startup initialization still runs.